When the refresh button is pressed on the classify screen and no cached page exists for the current page index, the refresh request stays pending. Later loads then act as if a manual refresh is still in progress. The pending request should end once we know nothing is cached.

The field refreshRequested is set only by the refresh button, and its comment says it is cleared when that load succeeds. The method that reads the cache builds the key "CLASSIFY_MOVIE_DATA" plus pageIndex and reads a ClassifyEntityResult through SPUtils. If the result is null or equals "", it hides rankTopLayout, sets emptyView on the recyclerView and returns early, and the flag is never reset on that path. A refresh that lands on an uncached page therefore leaves the flag set indefinitely, and code that probably checks it later still treats the state as a manual refresh.

I'll clear refreshRequested inside that early-return branch, before the empty view is set, and update the field comment to name this second place where the flag is cleared. Clearing it at every call site would spread the logic around, and the empty-cache branch is the one place where we know there is nothing to wait for. A test should press refresh with no cached page and check that the flag is false afterwards. It should also confirm that the success path still clears it.